The reminder adapter, which serves the countdown, the reminder list and the birthday-song thumbnails, is built on a base class and callbacks with unclear names (a, e, f, g, o). Its thumbnail loading is a long hand-assembled image request that is hard to follow or change safely. I want the adapter on the standard RecyclerView adapter contract and the plain public Glide and resource APIs, matching the other list adapters. Behaviour must stay the same: same counts, same bindings, same Close/Active status, same asset thumbnails with a placeholder.

Today the adapter extends g0_2 and overrides a() for the item count. It uses e(e1_2, int) for binding, f(e1_2, int, List) for payload binding and g(RecyclerView, int) for creating holders. Each bind branch calls holder.o(true). The status pill gets its background from ResourceDrawables.getDrawable. For the song thumbnails the code builds an m_2 by hand from the request manager's fields and calls G(thumbUri). It routes through A() when the scheme is "android.resource", then calls s() and d(CacheStrategy.STANDARD). It applies an ImageTransition via applyDefault, sets the placeholder through RequestSettings.withDrawable and the error drawable through e(), and finally calls E() into the image view.

The trouble is readability and reach. None of these names says what it does. The overrides only work because the base class dispatches to them. Anyone touching the adapter has to know what the unclear signatures map to. The sibling adapters for stickers, gallery and video templates are moving to the real RecyclerView and Glide types, so this one should match them.

I'll map the four callbacks onto getItemCount, the two onBindViewHolder overloads and onCreateViewHolder, which takes a ViewGroup. I'll replace o(true) with setIsRecyclable(true) and use ResourcesCompat.getDrawable for all drawables. For the thumbnail I'll write a single Glide.with(activity).load(...) chain instead of rebuilding the request by hand. The android.resource branch can go. The URI is always built from "file:///android_asset/bdaysong/" plus the thumb name, and Uri.parse never returns null here, so that branch can never be taken. For the cache and transition I pick DiskCacheStrategy.AUTOMATIC and a cross-fade, which I take to be what STANDARD and the default transition stand for. I should still confirm that, and check whether the s() step has an equivalent I need to keep, since its meaning is unclear. The placeholder and the error drawable both remain placeholder_image with the activity theme.

There are a few edge cases to watch. The payload overload falls back to the plain bind for every viewType except 0, and also for 0 when the payload list is empty. After renaming, those self-calls must resolve to the two-argument onBindViewHolder, so I'll give the list parameter a List<Object> type to match the framework signature. onCreateViewHolder now receives a ViewGroup, though I'll keep the parameter name, so I need to check that the body doesn't rely on anything RecyclerView-specific. Binding still keys on this.viewType rather than on the holder's type. The comment that refers to g() should then point at onCreateViewHolder. The Close/Active rule stays as it is: a notify time equal to now counts as Close.

Other things move with this. AppState now comes from app.state. The CacheStrategy, RequestSettings, ResourceDrawables and ImageTransition imports become unused and can be dropped. Code that calls a() or e() on this adapter directly probably exists, for example in StickerClickListener or the countdown holder. That code needs a look so it calls the new names. The other adapters get the same treatment.

Tests should pin down several things. getItemCount must return 0 for a null or empty list and the list size otherwise, for each of the three view types. The reminder list must show "Close" with the close background when the notify time is at or before now, and "Active" otherwise. For viewType 0, a non-empty payload must take the partial path and an empty one must do a full bind. The song branch must load the asset path built from getThumb_name, with placeholder_image as both placeholder and error image, and clicks must still reach StickerClickListener.